The app log should record the last process exit, each start and each return to the foreground, but the lifecycle logger is never created at startup. Its injection factory asks for the background coroutine scope under an unclear type, so it probably cannot resolve against the real binding.

Right now AppLifecycleLogger__Factory builds the logger from EnvironmentReader, ProcessExitReader and FileStore. It then asks for a fourth argument, looked up as `yi2` with the name "io.ralravio.coroutines.CoroutineBackgroundScope". Toothpick matches on both class and name, so the lookup only succeeds if something is bound under exactly that class. The scope is probably bound as kotlinx `CoroutineScope`. LifecycleObserverDelegateImpl and CacheStorageSessionAdapter are moving to that type too. Once Application.onCreate starts asking the app scope for AppLifecycleLogger, this factory would fail. So I am switching the lookup class to `CoroutineScope` and keeping the qualifier string exactly as it is.

I could instead add a second binding for the odd type, but that would give two parallel scope types. The logger's constructor parameter probably has to change to `CoroutineScope` as well, which still needs a look. A test should open the app scope, fetch AppLifecycleLogger, and check that it resolves and receives the instance bound to the background-scope name, not an unqualified one.